On the personal data booking step, the generic callback runners cannot find two of the form's callbacks by name: the e-mail field's do-nothing focus-lost listener and the room buttons' span size. The step should behave as before, with the visible room buttons sharing one row.

Today the companion object of PersonalDataController holds only constants such as MODEL_ID_NATIONALITY_SELECTOR. The e-mail focus-lost listener (an empty `{}`) and the room buttons' span size exist only as inline lambdas and overrides. The shared runners cannot reach them, because they resolve static entry points by name and pass every argument explicitly. I follow the pattern the other controllers are getting: ReservationDetailsController, PaymentDetailsController and SearchResultsAllLocationsController each gain @JvmStatic no-op functions returning Unit. Instance methods would not work here, since the runners hold no controller, so the form data comes in as a parameter.

The e-mail entry takes the text and returns Unit, ignoring its input. The span size is totalSpanCount divided by the number of roomGuests whose visible flag is set. Its position and itemCount parameters exist only to match the lookup signature. The division is integer division, so any remainder is lost. If no room is visible, the division fails, so I need to check whether the form always keeps at least one room visible. A test should show that hidden rooms do not count toward the split, that two visible rooms out of four on a span of 12 each get 6, and that the listener returns Unit for any text.